The font size setting in the web view is read twice with a fully qualified settings class name, while the same statements use the short `Settings` name for the default constant. The mix is noisy and confusing. These reads should use the short name, with no change in behaviour.

In both the setup code and `loadContent`, `mFontSize` comes from `com.caldevik.guokereader.data.Settings.getInt(...)`, yet the fallback on the same line is the short `Settings.DEFAULT_CONTENT_FONT_SIZE`. That constant already compiles through the short name, so `Settings` in this file most likely resolves to the project's own data class, probably through an import. The long prefix then adds nothing and only makes a reader wonder whether two different classes are involved. The usual confusion here would be with Android's own `Settings`, but its `getInt` takes a content resolver, so the full name does not seem to be guarding against a real clash.

I switch both calls to `Settings.getInt` and keep the arguments exactly as they are: the context, the `"setting_font_size"` key and the default constant. I still need to confirm that the file's imports point `Settings` at the project class and do not also import a second `Settings`; the build will show this. No other file needs a change. There is no new behaviour to test. The checks are that the file compiles and that a saved font size is still applied, both on first setup and when an article is loaded.